The feed card settings from the remote config and the card picked for the feed being written are stored under the same key, so each overwrites the other. Also, after a user switch, that user's settings store cannot be reopened on demand. Both should be kept correctly per user.

Right now getFeedCard and setFeedCard read and write the "feedCard" key. The remote-config JSON that FeedPublishConfig parses and the card chosen while composing a feed both go through that key, so whichever is written last wins. Writing a card for a post can break the config parse, and a config refresh can replace the user's chosen card. Changing the shape of either value would not help, so I am giving the config its own key. It gets its own getter and setter, and the getter returns "" when nothing is stored, the same default getFeedCard uses. FeedPublishConfig and the code that saves the remote config probably still call the old pair, and I need to check them and switch them over.

The store is named after the user id and set up by initPreferences. Since getInstance keeps one singleton, I am adding a public load() that reruns initPreferences. A sign-in can call it to reopen the current user's store instead of rebuilding the manager. Tests should check that writing one key leaves the other unchanged, and that after load() with a different user, values come from that user's store.